Callers that work with the gesture overlay binding have no public way to reach its views or the bound case. They need getters named the way the rest of the app already refers to these views, so fragments and adapters can read them.

Today GestureOverlayBinding is an abstract ViewDataBinding. It holds fields such as caseItemLayout, messageView, hiddenTextIcon, caseTitleView, groupLayout, backgroundView and mCase, and exposes static inflate helpers that cast the result of inflateInternal. Nothing gives callers a stable, named way to get at those views. Calling code probably expects names like llCaseItem, tvCaseBody, ivHiddenText, tvCaseTitle, llGroup and viewBg, which don't match the field names. I'll add plain public getters that map those expected names onto the existing fields, plus getCase() for mCase. Renaming the fields would instead break whatever already uses them.

The other binding classes are getting the same treatment, so the naming has to stay consistent with theirs. The mapping is purely by name, so messageView backing getTvCaseBody is the part to double-check against the layout. A test should inflate the binding and check that each getter returns the matching view, and that getCase returns whatever was bound, including null.